Every Robolectric test class here repeats the same before-and-after hook that drops the cached commentary tree, so isolation between tests depends on each new class remembering it. I want that reset handled centrally, once, so the hook can go from each class without losing isolation.

Today ShareAppDialogTest, like FeedbackFragmentTest, AdsActivityTest, StartPromptsTest, SynchronizationFragmentTest and NotificationJobTest, carries a method annotated with both @Before and @After that calls FreshProcess.dropCachedCommentaryTree(). That is duplicated boilerplate, and a class that forgets it can pick up a commentary tree cached by an earlier test. The reset probably belongs in one shared place that runs for every test, such as a custom test application or runner. That work is in files I still need to look at, and it has to exist before these per-class hooks go, or state will leak between tests.

With the reset centralised, I drop the hook and the now-unused After, Before and FreshProcess imports here and in the sibling classes. I keep any other @After, such as AdsActivityTest's tearDown. In NotificationJobTest I keep the JobManager reset as its own @Before. A test should confirm that a run of classes in one JVM still starts each test without a cached tree.